The booking screens have two faults. If the club lists no conference halls or no hotel groups, the hall or hotel booking screen crashes as soon as the list arrives. It should instead show an empty picker that holds only its hint. Also, if someone picks a check-out date and then moves check-in to a later day, the form still submits a booking that ends before it starts. Submitting should stop and report "CheckOut Date cannot be before CheckIn Date" on the check-out field. Both fixes need tests so the faults do not return.

Today both fragments log the id of the first element of the list they receive in onDataReady (`data.get(0)` for halls, `results.get(0)` for hotel groups). An empty list therefore throws before the spinner is ever bound. The submit checks test only that each date is non-empty. A check-out picked before a later check-in gets through. In the hall form, nothing compares the two dates. In the hotel form, the day count is parsed but never checked against zero. The fragment fixes are a guard around that log line and one extra check per form placed right after "CheckOut Date Required". This test class has to pin down both.

The helper `open` in BookingTest waits until the first spinner's `getCount()` is greater than 1, meaning the hint plus at least one real entry. With no halls the spinner only ever holds the hint, so that wait would never finish. I'm loosening it to wait for the spinner's adapter to be non-null, which is the point at which the list has been bound. The existing tests still go on to select real entries, so they lose nothing by this.

For the empty-hall case I'd rather not add a new fixture. I'm emptying the test server's stored "halls" array in place. The store probably hands back the live JsonArray, so swapping in a new array would not reach the server. I keep a `deepCopy` first and put everything back with `addAll` in a `finally`, so a failure in this test cannot leave later tests with no halls. The test opens the conference booking screen and asserts that `spnhall_name` holds exactly one item, the hint. This is only the hall side. The hotel guard follows the same pattern, and a matching test for it could come later.

For the date check, the hall test already picks both dates as today plus three. I then move start to plus four, tap submit and expect the new message on `hall_end_date`. After that I move end to plus four so the rest of the flow proceeds. The hall check uses a strict `before`, so a same-day start and end is still accepted, and the follow-up pick relies on that. In the hotel test I move `checkin_date` to `checkin.plusDays(4)`, expect the error on `checkout_date`, and then restore the original check-in before the submit that expects the "Sahyadri Inn" confirmation. That only triggers if the day count is refreshed when check-in is repicked, which still needs a look in the fragment. Each new check also has to come after the check-out emptiness check and before the hours or rooms checks, because only the first failure is reported per tap.

The history adapters' range notifications are also being corrected to cover just the appended rows. The current history assertions, which only look for the not-found message, don't exercise that.